The Sesame shortcut list item no longer fits the reworked launcher item model. Its sibling shortcut and app items already use the new base class and component APIs: controller keys tied to a user, property-style overrides, nullable open arguments, and the new shortcut manager. This item still uses the old forms, so it falls out of step with the rest of the search results. It should build and behave like its neighbours again. Suggestions, quick-search and other shortcuts should get sensible icons. Stored icon data that cannot be decoded should not leave the item without an icon. Opening it should still launch the Sesame shortcut.

Today ShortcutItem builds its ControllerKey from the package name, or the Sesame edge package as fallback, plus `cacheStore.context`. It reads icons through `database.iconDao()` and binds its label with `ScrollbarItem.create()`. It overrides `isDraggable()` as a function and implements `onOpen` with non-null `view` and `entry`, passing the shortcut to `component.storage.openShortcut`. Suggestions return a dedicated `SuggestionIcon`. Quick-search shortcuts look up stored bytes per component, then per package, and return `IconManager.fromBytes`. Everything else is wrapped with `itemDescriptor.iconSize` and the reshape flag from `saveStore`.

The cause is that the item base class and the component objects around it have moved on. ShortcutActionItem and AppInfoItem now key on a user (`cacheStore.user`, `info.user`), ShortcutActionItem uses `ScrollbarItem.store`, they declare `isDraggable`/`isPersistable` as properties, and take `View?`/`ExtraEntry?` in `onOpen`. ShortcutInfo2 opens shortcuts through `shortcutManager2`. So I am porting this item to the same shape rather than adding adapters around the old calls. The DAO becomes a property, opening goes through `shortcutManager2.handleSesameShortcut`, and the reshape setting comes from `launcher.iconManager.isReshapeNonAdaptiveIcons`.

Two icon paths need care. The decoder is now `IconManager.decodeIconBitmap`, which ShortcutInfo2 treats as nullable by falling back to a `ColorDrawable`. If I returned its result directly, a corrupt blob would break the quick-search path. So I return only on a successful decode and otherwise let control reach the generic shortcut icon below, the same place a missing package or missing bytes already goes. For suggestions I drop the separate `SuggestionIcon` class and resolve the icon through `ShortcutIconResolver.createShortcutIcon` with the label and package name. That keeps the icon-building logic in the resolver ShortcutActionItem already uses, though the comment about the "built-in" suggestion icon probably deserves a reword. For wrapping I pass 0 instead of `itemDescriptor.iconSize`. The descriptor is now a ControllerKey, which probably no longer carries a size, and 0 presumably lets the factory choose its default. I still need to confirm that in IconCache.

Other callers that constructed `SuggestionIcon` or called `storage.openShortcut` need a check, as do any places that called `isDraggable()` as a method. A null `shortcut.packageName` still falls back to the edge package for the key. For suggestions it is handed on as is, so I need to confirm that `createShortcutIcon` accepts null.

A test should cover these cases: a suggestion yields a resolver-built icon; a quick-search shortcut with valid component bytes decodes them; when component bytes are absent it uses package-level bytes; and undecodable bytes fall through to the wrapped generic icon. It should also check that `isDraggable` is true, that `bindLabel` binds the plain label with "#", and that `onOpen` with null view and entry reaches `handleSesameShortcut`.